BlockGroup samples that carry VP9 HDR additional data (block addition ID 4) come out wrong: the supplemental bytes are appended straight after the frame data as part of the sample. Block-group additions should be kept separate from the frame and handled once the whole group has been read, so decoders receive clean frame data.

Right now writeSampleData writes the sample bytes after the stripped header prefix. Then, when isBlockGroup is true, blockAdditionalId is 4 and supplementalData has a non-zero limit, it appends supplementalData to the track output and counts those bytes in the returned size. So the additional data ends up inside the sample as though it were frame payload. I think the timing is also a problem: when a BlockGroup's block is written, its additions may not have been read yet. The buffer could then hold stale data from an earlier group, or be empty.

I want to take the append out of writeSampleData entirely so the returned size covers only the sample as written. I also want the doc comment to say that BlockGroup samples are committed later, after the group's additions are read. The code that commits the sample at the end of the group probably needs to attach the supplemental data itself. That caller, and any size or flag math that relied on the appended bytes, still need a look. A test should check that a BlockGroup with ID-4 additions yields a sample whose data and size match only the frame bytes.